The storage volume picker dialog points at its strings, drawables, layout and view ids through bare integer literals such as 2132017516 and 2131362045. Nobody can tell from the source which title, icon or row view is meant. Worse, those numbers are only valid for one particular build of the resource table. Once resources are added or reordered, the dialog can quietly show the wrong text or icon, or fail to find its row views. I want every resource in this dialog to be referenced symbolically through the app's generated resource class. The dialog should look and behave exactly as it does now.

Today StorageVolumeDialog builds its MaterialAlertDialogBuilder with a title of 2132017516 and a negative button of 2132017215. The adapter picks between icons 2131230922 and 2131230915, and between titles 2132017514 and 2132017513. The choice depends on whether a volume is removable and not emulated. If a volume's root path equals the stored path, the subtitle gets 2132017512. onCreateViewHolder inflates layout 2131558463 and looks up four children by raw id: an ImageView, two TextViews and a MaterialRadioButton. Each time, it records the id in missingId so that a failed lookup can be reported. All of these numbers are correct only for one resource table.

The cause is that these references never went through R. aapt assigns resource ids at build time, so a literal such as 2131362057 has no stable meaning across builds. Adding one string anywhere can shift the whole range. The code compiles happily and then breaks at runtime, and because the numbers are opaque, nobody can review whether the right resource is used. The sibling screens have the same problem: ClientSelectionDialog, MainTabsFragment, AbsStatusesPageFragment and VolumesUpdater all hold raw ids as well. I am fixing them in the same sweep, importing com.elvorix.statusdownloader.R and using symbolic names throughout.

I could instead have declared named int constants in each class, or added a small mapping helper. Either would still freeze the numbers and go stale in exactly the same way. R fields are what the build keeps in sync, so they are the only real fix. I am also keeping the explicit findChildViewById chain rather than switching to a generated ViewBinding class. That keeps the change mechanical and preserves the existing missingId error reporting exactly.

The mapping has to be exact, because swapping two names would invert behaviour without any compile error. The removable-and-not-emulated branch gets ic_sd_card and storage_sd_card; every other volume gets ic_phone and storage_internal. The default marker is storage_default. The dialog title and cancel button become storage_location_title and cancel. The row layout is item_storage_volume, with children icon, info (the subtitle), title and radio, in that lookup order. missingId must still be set to the same R.id as the lookup that follows it, so the NullPointerException keeps naming the first absent view. The setVisibility(0) and setVisibility(8) calls are unrelated to resources, and I am leaving them alone.

Every name I use has to exist in the project's resources, and the layout has to actually contain those four ids. Otherwise the build fails, which is the point of doing this. I still need to check that cancel in ClientSelectionDialog and here resolves to the app's own string rather than android.R.string.cancel. AbsStatusesPageFragment deliberately uses the framework one, so the two must stay distinct. The import sits next to the other imports and does not clash with anything named R in the package. I also still need to go through the files not yet touched for more integer literals.

A test should open the dialog with one internal and one removable volume and check the title and cancel text. Each row should show the matching icon and label, and the "default" subtitle should appear only on the volume whose root equals the saved path. A second check should inflate a layout that is missing a child and confirm that the exception names that view.